The DIY light show auto-play and perform paths can fail silently. If anything throws, for example a groupId that is not a number, the error is only logged and the caller's callback never fires, so the UI waits forever. Beyond that, the color count sent with a theme-color update is sometimes read from the wrong source. The "colors unchanged" check compares against a freshly built string instead of the cached value, so unchanged colors are still resent. Finally, the mesh address is stored on the cached combination only at the very end. Callers should always get a result, and only real color changes should be pushed to devices.

Right now `performAutoPlay` and `perform` each wrap their work in a try/catch whose catch only calls `log(...)`. The comment above `Integer.parseInt(groupId)` says so outright: a bad groupId throws, the outer catch logs it, and `callback` is never called. The fix is to have both catch blocks call `callback.onFail(-1, message, "")` with the same text that gets logged. I'll reword the comment so it says the failure now reaches the callback. I still need to check that `callback` cannot itself be null at that point. If it can be, the catch would throw again.

There are a few smaller problems in the same flow. Inside the scheduled runnable, `count` comes from `diyRhythmParam.colors` while the array actually sent is `color`, so they can disagree. Basing `count` on `color` keeps the length and the payload consistent. The change check compares `oldRhythmParam.cacheColorJson` with `colors.toString()`. That is a fresh rendering, and it probably doesn't match how the cache was serialized. It also throws if the cached JSON is null. Comparing the two params' `cacheColorJson` values with `TextUtils.equals` handles nulls and compares like with like. The bgColor comparison still calls `.equals` on `cacheBgColor`, so that part stays as it is.

`comb.meshAddr` is set only after scheduling, next to `comb.jsonData`. If anything throws in between, the cached comb keeps a stale address. I'll set it right after `DiyRhythmCombCacheInstance.put`, since the address is already resolved at that point. `jsonData` stays where it is, because the replay branch depends on it being written last.

Tests should cover four things. A non-numeric groupId must lead to `onFail(-1, ...)`. A repeat effect with the same color JSON and bgColor must leave `colorsChanged` false. The count passed to `setDiyRhythmThemeColor` must match the length of the color array. And `meshAddr` must be stored even when a later step throws.